When there is no client in the session, a call to executeUpdate on DaoBase crashes instead of reporting a failure. Callers should get back the usual status array, marked "ERROR:ALL UPDATES ROLLED BACK", so they can handle the failure like any other rolled-back update.

Without a client in the session, executeUpdate in DaoBase probably never gets a connection, so `connection` is still null when the failure reaches the SQLException or Exception handler. Both handlers call `connection.rollback()` before they set the status. That call throws a NullPointerException, which hides the real cause. The status entry never gets "ERROR:ALL UPDATES ROLLED BACK", and the caller gets an exception where it expects a status array.

I will guard each rollback with a null check, so that only an existing connection is rolled back. The rest of the handler then still fills in the status and the exception message. I could instead refuse to start without a client, but callers already read the status array for failures, so that is the right way to report this one too. The SQLException handler in executeBatchUpdates has the same unguarded rollback, so I will guard it as well. In DaoBaseTest, sessionWithoutClientIsRefused should call executeUpdate with an anonymous request and a delete statement, then assert that status[0] carries the rolled-back text. Because executeUpdate declares checked exceptions, the test method needs `throws Exception`.